Tapping a button twice quickly makes its action run twice, for example opening a screen or sending a request twice. The app needs an easy way to attach one action to one or more views so that a fast second tap is ignored and a double tap acts once.

Today the click helpers next to `applyShadowBackground` give no protection against repeats. `setClickListenerSafe` only forwards each click to the listener, so every tap reaches the action. I'll add a top-level function that takes the action first and then any number of views. It gives each view a listener that compares `System.currentTimeMillis()` with `cachedTime`. The action runs only when at least 500 ms have passed, and only then is the timestamp updated. Because a timestamp is set only when the action runs, ignored taps do not push the window forward.

I use the shared `cachedTime` rather than a timestamp per view. That way, a tap on a second view bound to the same action within 500 ms is also ignored. `cachedTime` is probably already declared at file level, but I still need to check its declaration and initial value, and whether other code writes to it. If other code writes to it, those writes also block the next tap here. The check is `>=`, so a tap exactly 500 ms after the last run goes through. A test should pin down five things:
- One action run for two quick taps on one view.
- One run for quick taps on two different views.
- A second run once 500 ms have passed.
- A first tap that runs at once.
- No run or timestamp update for an ignored tap.